The CodecRegistry provider on ServiceGraph has an unclear field name, bCodecProvider. It does not match the type it provides or how the neighbouring providers are named. It should have a descriptive name so that code wiring up MenuController is easier to read and check.

In ServiceGraph, every provider is named after what it provides: autoplayControllerProvider, bandwidthMeterProvider, castButtonControllerProvider. The one exception is the public CodecRegistry provider, which is called bCodecProvider. It is lazily built with bnit.c(() -> new CodecRegistry()). MusicActivityComponent reads it in two places when it builds the MenuController arguments. That call has many arguments, and the comment there warns that the order must match the constructor. An opaque name makes that order harder to check by eye. I am renaming the field to codecRegistryProvider and keeping it public, with the same type and initializer, so only the name changes.

The field is public, so every reference has to move with it. The two uses in MusicActivityComponent need the new name. Other files may also use bCodecProvider, and I need to search the whole project for it. This is a compile-time rename, so a successful build shows that no reference was missed. No behavioural test is needed. At most, an existing test that builds MenuController should still pass.